The auction tests don't drive the app the way a player does. They call click methods directly on views, flip the agreement checkbox in code, and close the bid dialog programmatically. That skips the app's own click and close handling, such as the bid dialog's close button and whatever the checkbox's listener does. The tests could pass while those paths are broken. Every interaction in these scenarios, including the account-binding checkbox in the account tests, should go through the same shared tap helper that other steps already use. The tests should then prove the flows work for a real user.

Right now the auction test class mixes two styles of interaction. Most steps call `performClick()` on a view directly. This covers the 福利 entry `iv_zero_bidding`, list rows in `rv_zero_kill_product`, the bid button `ll_bidding_my_price`, guide steps, notice buttons like `tv_close`, `tv_bidding_continue` and `tv_bidding_send`, the claim confirm button, and the order screen's `rl_confirm` and `rl_cuidan`. The agreement box `cb_bidding_receive_agree` is cast to `CheckBox` and `setChecked(true)`. After the "您当前是最高价格了!" toast, the bid dialog is dismissed with `dismissAllowingStateLoss()`. The account tests have the same split: `tap(...)` on the binding confirm, but `setChecked` on `cb_agree_binding` and `performClick()` on the profile head.

The problem is that these calls skip part of what a user's touch goes through. `performClick()` fires the listener without going through touch dispatch. `setChecked` changes state without a click. Dismissing the dialog in code skips its close control entirely. The shared `tap` helper in the test support class is probably meant to simulate a real touch. I'd like every interaction here to go through it, so a view that isn't clickable or is wired wrong fails the test.

I'm not adding a new helper or a special-case checkbox method. `tap` already exists and is already used, so the job is to route every click through it consistently. I'm also not keeping `dismissAllowingStateLoss()` as a fallback. The point of that step is to leave the dialog the way a player would, so I tap `iv_zero_bidding_dialog_close` instead. A real close may finish asynchronously, unlike the direct dismiss. So I follow the tap with the same "the dialog to close" wait that `bid` already uses, before the test goes on to bid on product 2.

There are edge cases to think through. Tapping a checkbox toggles it, while `setChecked(true)` is idempotent. The claim test already shows the box is unchecked at that point: the confirm tap just before it produced "请先阅读并同意《兑换规则》". The order-row test and the binding flow tap it once from what should be a fresh, unchecked form. That's worth keeping in mind if defaults ever change. The guide loop and `tapAndToast` keep their `idle` spacing and simply swap in `tap`. The "出价次数不足" case still reads `tv` text from the dialog that stays open. The not-enough-coins path still closes the `SimpleAlertDialog` with `dismissAllowingStateLoss()`. I'm leaving that alone for now and may look at whether it has a close control of its own.

Once no cast remains, the `android.widget.CheckBox` import in the auction test becomes unused and should go. `EditText` and `TextView` are still used. AccountTest gets the same treatment for `iv_mine_head` and `cb_agree_binding`. Whether its `CheckBox` import is still needed there needs a look.

What the tests should pin down is the observable outcome of real interaction. The close button actually removes the `ZeroBiddingDialog`. Tapping the agreement box lets the confirm produce an `ExchangeSuccessDialog` and an order named "烈焰剑客". The four-then-fifth hurry taps still flip `canSprint`. The notice buttons still lead to `ZeroBiddingActivity` and `ZeroBiddingReceiveActivity`. If `tap` rejects a view that `performClick()` tolerated, that's a real finding, not something to work around.